The product main screen's home tab does not reach its tabs the way the xyq home screen's does. A second tap on it should take a scrolled feed back to top, and tab switches should reach listeners the same way on both screens.

HomeActivity describes itself as the xyq home screen only: its tab bar is R.id.tablayout_main, plus the current tab's name and where the bar starts. showGuide says "this screen's guide is the feed's own two-step one (search, then change game)" and only marks mBoolean5000ShowHomeGuide as shown. I am making ProductMainActivity extend HomeActivity so its home tab can use the same MainTabHelper. That screen's tab bar is a set of views, not a TabLayout, so MainTabHelper has to accept no TabLayout, and the screen reports its home tab itself when R.id.layout_main_tab is clicked. RocketTabHelper must then handle a missing view.

In this file only the comments change. The class doc has to say it now covers both screens, and that the product one reports its own home tab. The showGuide doc must not claim every subclass's feed has the two-step guide. It should say this holds for the xyq feed. Tests should check two things. On the product screen, a second tap on the home tab scrolls the feed back to item 0. On the xyq screen, the guide appears again after leaving the home tab and selecting it once more, which relies on the bus post running after the pager has shown the page.